LogType's entries list is typed with an unclear alias, o6.a_2, built by an unclear a_2.a call. Callers get no element type. Its getEntries should return the standard Kotlin enum entries type, parameterised on LogType, matching the other enums in the module.

Today LogType holds a static $ENTRIES built once from values() at class load. getEntries returns that same instance on every call, and this has to stay true. The problem is the types. The field and the return type are o6.a_2, and the import is kotlin.enums.a_2, so the names say nothing and the type is raw. A Java caller iterating the entries gets no LogType element type and needs casts. The fix is to declare both as EnumEntries<LogType> and build the list with EnumEntriesKt.enumEntries(values()), the standard Kotlin runtime entry point.

NativeAdType, BannerType and UpdateType get the same treatment so all enums agree. Callers of LogType.getEntries probably need a look, since they may cast or name the old type. A test should check three things: getEntries returns the same instance on repeated calls, its order is DEBUG, INFO, ERROR, and it matches values().